The helper that fires several requests at the same moment is private to the vote tests. It is needed elsewhere. The account test that checks a cheap virtual exchange is paid only once under concurrent requests builds its own thread pool with invokeAll. That pool gives no guarantee the four calls actually overlap, so the race the test means to probe may never happen. Concurrency tests across the suite should share one way of sending calls together. Each should get a real simultaneous start, and the vote test's local setup should be tidied.

Today VoteTest carries a package-private static atOnce(Callable<JSONObject>...). It makes a fixed pool sized to the number of calls and a CountDownLatch of the same count. Each task counts down, then awaits the latch before running its call, so no request starts until every worker is ready. The answers come back in submission order. AccountsTest does its own thing for the exchange race. It makes a pool of 4, calls invokeAll on Collections.nCopies(4, exchange) and counts answers whose suc is 1. Without a latch, one thread can finish before another is scheduled, so "paid exactly once" may pass for the wrong reason.

The natural home for the helper is AmcTestBase, the abstract base both test families probably descend from. AccountsTest extends MembersTestBase and VoteTest extends ActivitiesTestBase, so I expect both intermediates extend AmcTestBase; that needs a check. I move atOnce there as protected static with the same body and keep @SafeVarargs, which silences the warnings that varargs of a generic type otherwise raise. Another option is a separate utility class. But the rest of the request plumbing (send, client, bearer) already lives in the base class, so putting the helper there keeps the call sites unqualified. The imports move with it: ArrayList, List, Callable, CountDownLatch, ExecutorService, Executors and Future go into the base. VoteTest drops all but List, which it still uses for query results. AccountsTest drops Collections, ExecutorService, Executors and Future but keeps Callable.

In AccountsTest, passing the same exchange lambda four times to atOnce keeps the count at 4. The loop sums suc over the returned JSONObjects directly instead of unwrapping futures. The pool shutdown goes away because atOnce shuts its own pool down. One edge I note is that atOnce shuts down only on the success path. If a call throws, answer.get() rethrows and the pool's threads linger. That is true today in VoteTest too, and it is tolerable in tests.

Separately, in VoteTest's reply-answer test, a JdbcTemplate is created inline for the first insert and then a second one named db is built a few statements later. I create db once before the first insert and reuse it, which removes the duplicate construction without changing what runs. The tests should keep pinning the same facts. votesSentAtOnceCountOnceEach should still count each vote once. The exchange test should assert exactly one of four simultaneous exchanges succeeds, with the later totals of 2 and 200 unchanged.